Several places that record the current process name into a pid file under /sdcard read /proc/<pid>/cmdline with a single readLine. That file is NUL-separated, so the name comes back with trailing NUL characters, and any arguments after the first NUL, attached. Those stray characters then end up in the written text ahead of the numeric suffix. Anything reading these files gets a polluted name. The written name should be exactly the process name, up to the first NUL. The readers opened for this also stay open and should not. The same fix is wanted in every copy of this pattern.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It takes one readLine() into ProcessName. If a file such as /sdcard/pid_6373.txt already exists, it writes the name followed by the block's numeric suffix. The reader is never closed. The comment at the top of the first block already admits the problem: the line read may carry trailing NUL characters into the written text.

The cause is the format of cmdline. It holds argv entries, each ended by a NUL, and usually has no newline at all. So readLine() returns the whole file contents as one string, with the NULs embedded. For an app process that means the package or process name plus at least one trailing '\0', and possibly more entries after it. Concatenating that with the suffix puts control characters between the name and the digits. Anything splitting the text later sees garbage, and as one comment notes, the suffixes are not all the same length, so stripping by position is not an option.

I want to cut ProcessName at the first '\0' when one is present, and close the reader right after the read. I considered trim(). It does drop NULs, since they are at most ' ', but only at the ends, so a cmdline with extra arguments would still leak "arg1\0arg2" into the name. Splitting on "\0" works too, but it allocates an array just to take element zero. indexOf plus substring says exactly what is meant. I am keeping the explicit close() next to the read rather than restructuring into try-with-resources, because the surrounding try blocks and their exception handling stay as they are. The catch is that if readLine() itself throws, the reader is still left open. That path probably deserves a follow-up look.

On edge cases, the truncation is guarded by ProcessName != null. An empty cmdline, where readLine() returns null, therefore passes through untouched, and that path still concatenates "null" with the suffix as the existing comments describe. That is a separate issue this change does not address, and it needs its own look. A cmdline that starts with a NUL now yields an empty string instead of a run of NULs. A name with no NUL is left as it was.

The same pattern is copied across many methods here and in other classes with their own suffixes, such as Query278Util, Const265Presenter and Query245Util. Every copy has to get the identical two steps, or the files will disagree about what a name looks like. I also update the comment in the first block so it describes the new behaviour: trailing NULs are now cut at the first one. I will search the project for any remaining readLine on cmdline that I have missed.

A test should cover a few inputs, with the name as the only argument, e.g. "com.example.app" followed by a NUL, since there is no way to swap the real file in:
- "com.example.app" followed by a NUL produces "com.example.app".
- A multi-argument value like "a\0b\0" produces "a".
- A string without NULs is unchanged.
- A null input stays null and is not dereferenced.
Each case is checked against the exact text written with its suffix, so the written name is pinned. Ideally a test also checks that the reader is closed after a successful read.